Several accessors on the application object have names that do not match what they return. getNewsReportManager returns the user incoming state, getStatusModule returns the channel mark handler, getAdvertManager returns a cache of downloaded image paths, and getChannelManager returns flag state. Callers such as the home screen read as if they touch unrelated systems. The accessors should be named for what they actually return, with behaviour unchanged.

In NewsApplication, getNewsReportManager() returns onOfflineMode().getUserIncomingState(), getStatusModule() returns the ChannelMarkHandler, getAdvertManager() returns the StringMapCache, and getChannelManager() returns the FlagState from getNewsStoreConfig(). In HomeFragment the radio icon reads and sets the pending flag through getNewsReportManager(), and the two add-channel and new-channel tutorial marks go through getStatusModule().markTag(...). Nothing is broken at runtime. The trouble is that these names hide what the objects are. I rename the accessors after their return types: getUserIncomingState, getChannelMarkHandler, getFlagState, and getDownloadedImagePaths for the string cache, because the cleanup path clears it next to the other caches. I keep the rename direct and add no forwarding aliases. Aliases would leave the misleading names in use.

Every caller has to move to the new names in the same change. That means HomeFragment here, MainFragment's video new-channel mark, VideoDetailActivity's share tutorial mark, and the cleanup block in NewsApplication that clears the cache and resets the incoming state. Callers in other files still need a search so the build compiles. Behaviour stays identical. The radio icon's delayed reveal still sets pending to true before showing it, and the markTag strings stay the same. Tests that exercise the pending flag and the channel-mark calls should pass without changes. A compile check across modules is the main guard.